On the player record screens, the seventh cell of each mode's stats grid (solo, duo and squad) is meant to show the player's top-10 rate, but it shows the top-10 rank instead. The label and the number do not match, so players see a ranking figure where they expect a percentage. This happens on the profile record page and on the search record page. The grid should show the top-10 rate in that position for every mode on both screens. The Javadoc describing the expected name order should be corrected to match.

Each mode block in ProfileRecordFragment builds a list of eight values that is zipped by index with recordNames, which is loaded from R.array.record_name. The Javadoc gives that order as rating, wins, top10, avg kills, rank, win rate, top10 rank, kd. The solo (dan), duo (shuang) and squad blocks all put moshi.getTop10_rank() at index 6. The comment in the solo block says index 6 carries top10_rank, while the top line of that cell carries top10_rate_rank. So the cell pairs a rate-rank subtitle with a rank value instead of the rate the label intends. The cause is the wrong getter at index 6. The name order and the loop are fine.

The fix is to add moshi.getTop_rate() at index 6 in all three blocks. I also update the Javadoc ("top10 rate") and the inline comment so the next reader is not misled. I could reorder the string array or relabel the cell instead, but the intent is clearly to show a rate beside the rate rank, so fixing the value is the honest fix. SearchRecordFragment builds the same three lists the same way from moShiEntities, so it needs the same getter swap. Otherwise the two screens would disagree. I should probably check that getTop_rate exists on the model and holds a value formatted like getWin_rate. That check matters most when the field is absent or null, because the cell would then render empty or as "null".

A test should check that, for each of the three modes on both fragments, the entity at position 6 has the top_rate value from the response, and that the list length still equals recordNames.length so danValues.get(j) cannot go out of bounds.